The binding class for the cancel-confirm card overrides lifecycle methods with single-letter names a, b, c, d and e. Nobody can tell which override does what. The methods should carry the standard data-binding names so the class reads like any other binding and stays in line with the other binding implementations being cleaned up.

Right now ViewCancelConfirmBindingImpl tags its root with a(view) in the constructor and then calls c(). Calling c() sets mDirtyFlags to 1 and calls e(). d() reports pending work while any flag is set, and b() clears the flags. Going by what each one does, these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming each to that name and keeping the bodies as they are. executeBindings becomes protected rather than public, which is presumably how the base class declares it. That needs a check so the override still compiles.

The layout binds nothing, so the class could probably extend the new variable-free base instead. I'm keeping the same mechanical rename used in the sibling bindings, so the dirty-flag behaviour stays unchanged. Any callers that use the old short names on this binding need a look. A test should check that a freshly built binding reports pending bindings, and that after executePendingBindings it no longer does.